The app start tests are unreliable. The consent flag stored through PreferenceHelper survives from one test to the next, so a test that expects a first launch can start with consent already given. The start-up thread can also still be running when a test ends and leak into the next one. The wait for the splash to open the next screen idles the main looper without giving real time to that thread. Each test should start without consent, and the later-launch test should check that initialisation actually finishes.

Today tearDown only stops the server and restores the default uncaught exception handler. It does not clear "IS_AGREE_PRIVACY", and PreferenceHelper keeps its values across tests. So after laterLaunchSkipsTheDialog, and probably after the accept path in firstLaunchAcceptOpensTheMainPage, the next test starts with consent already set and the dialog may not appear. nextStarted loops up to 100 times, each time advancing the main looper by 50 ms of virtual time. That virtual time does nothing for the real background start-up thread, so the loop can end before the thread has done its work.

In tearDown I first wait for initialisation to settle, then set the consent flag back to false. The wait has to come first so that a start-up thread that is still running cannot read or write state while I reset it. I add a small helper, awaitInit. It sleeps in short real-time steps, up to 200 of 25 ms, while InitializeThread.sIsInit is false and consent is true. The consent condition matters: when the user never agreed, initialisation is probably never started, and waiting would only burn the full limit. The helper returns sIsInit. laterLaunchSkipsTheDialog asserts that value, which fixes that initialisation really completes after a consented launch. setUp already resets sIsInit to false.

In nextStarted I raise the limit to 200 iterations and add a real sleep after each looper idle, so both the splash's poll and the thread get time. The methods that now sleep must declare InterruptedException, tearDown and both tests included.